The account screen can crash when a balance load finishes or a recharge event arrives after the fragment's view is gone, because the balance text view is no longer there. The balance amount should still be tracked correctly, and late results should not bring the app down.

Right now updateView stores capitalAccount.balance in mBalance and then writes it straight into mTvBalance. It goes on to set the button's enabled state and background. The recharge handler adds param.amount to mBalance and writes the total into mTvBalance too. Both run from asynchronous callbacks: the ApiCallBack result, and a recharge event. So either can fire once the view is torn down, leaving mTvBalance null, which probably means it gets cleared when the view is destroyed. That null access is the crash.

I keep the mBalance bookkeeping before any view check. That way a later recharge still adds to the correct base, and the first view is right after recreation. In updateView I return early when mTvBalance is null. That also skips the button update, which would hit the same dead view. In the recharge path I only guard the setText. Unregistering the listener or cancelling the request in onDestroyView might be cleaner, but it still needs a look and would not cover results already in flight. A test should fire both callbacks with a null mTvBalance, expect no exception, and check that mBalance still holds the accumulated total, for example 1000 plus 500 giving 1500.